When an elevation request times out or reading the response fails, ElevationService can crash. Exceptions often carry a null message, and logging a null message throws. A failed read should produce no result, not a partial one. The logging should never bring the service down.

Right now ElevationService passes e.getMessage() straight to Log.i in the ConnectTimeoutException handler. It does the same in convertStreamToString's IOException handler and in the handler around is.close(). Log.i with a null message throws, so a timeout or stream error without a message turns a handled failure into a crash. The generic Exception handler already guards this with a ternary fallback. For the Log.i calls I'll use String.valueOf, which logs the literal "null" and keeps each call on one line. A second problem: when readLine throws partway through, the catch only logs. The method then goes on to return sb.toString(), so callers get truncated text as if it were a full response.

I'll return null from the IOException catch. The finally block still closes the stream. Callers probably already handle a null, since the fetch method returns null when the request fails, but that needs a check. The sibling GoogleElevationService is getting the same treatment. A test should cover three things: an exception with a null message is logged without throwing; a stream that fails mid-read makes convertStreamToString return null; the stream is still closed.